The Rx chains in NovelBatchCacheActivity call single-letter methods such as a and b where the standard RxJava operators belong. The chains cannot be read, and probably do not compile against the real rx.Observable API. They should use the normal named operator calls so that the threading and lifecycle binding are clear.

In NovelBatchCacheActivity, the chain that builds the List<MultiItemEntity> ends with .a(bindToDestroy()), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new ApiSubscriber...). The position and arguments make the intent plain: compose, subscribeOn, observeOn, subscribe. The getNovelIntro chain already uses compose(bindToDestroy()), but it then calls .b(Schedulers.io()), .a(Schedulers.io()) and .a(new Observer...). I will map each call by the type of its argument. A Transformer goes to compose, the first scheduler to subscribeOn, the second scheduler to observeOn, and an Observer or Subscriber to subscribe. I am keeping the argument values as they are. The getNovelIntro chain keeps observing on Schedulers.io(), not the main thread, because I am not changing behaviour here.

The same pattern appears in NovelDownloadPopup, NovelDetailPresenter2 and ComicDetailPresenter, and they need the same renaming, including zip and map. Some of them still have .a(...) lifecycle calls and .a(200, TimeUnit.MILLISECONDS) that need a second look. I cannot test this beyond a compile check. After that, a smoke run should confirm that batch cache data loads and that the list renders on the main thread.